Each time subscribeUploadJob runs in FilePresenter, it starts a new async watch on the component's upload job, and earlier watches keep running. Repeated calls pile up duplicate listeners that all react to the same progress updates. Only one live subscription per presenter should exist at a time.

Right now subscribeUploadJob builds a ComponentJobDBGetter query filtered on view.componentId, runs getAsync and subscribes. It throws away whatever the subscription returns. The only cleanup is the lifecycle binding, so a second call before teardown leaves the first stream alive next to the new one. distinctProgress only filters repeats within one stream. Two parallel streams can each reach the 100 branch, and that branch is meant to run at most once per job.

I'll keep a nullable Disposable field on the presenter. On each call I dispose the old one and store the new subscription. I'm keeping bindToLifecycle rather than replacing it, because teardown still has to happen when the view goes away. The safe-call handles the first call, when the field is still null. Disposing an already-finished stream is harmless. A test should call subscribeUploadJob twice, push progress to 100, and check that the completion handling fires once.